The DI OAuth2 operation that turns a GC OAuth1 access token into DI OAuth2 data is typed against unclear single-letter reactive types (a0_2, d0_2). This makes it hard to read and maintain. It should be expressed in terms of RxJava's Single and SingleObserver, consistent with the related auth operations.

DIOAuth2UsingGCOAuth1 extends a0_2<OAuth2DIData> and overrides subscribeActual, which takes a d0_2 observer. Judging by that override and by how the sibling classes call onSuccess on the same types, a0_2 is probably Single and d0_2 probably SingleObserver, but the names say nothing. The sibling operations (DIOAuth2UsingITOAuth2, GCOAuth1UsingITOAuth2, ITAuth2UsingITOAuth2, AbstractOAuth2DIOperation) and the DAOs are moving to io.reactivex names at the same time. This class has to follow, or it will use a different vocabulary from everything it is composed with.

I will only swap the imports and the two type references, keeping the constructor, the public subscribeActual override and the three-step body as they are. Wrapping or adapting the class would add indirection for no gain. I still need to check that io.reactivex.Single is really the same type at runtime, so that callers subscribing or chaining this Single still compile. A test can subscribe to the operation and check that it emits OAuth2DIData or reports an error through the observer as before.